The Scangaroo question's result handling is built on ad-hoc wrappers: a custom result item and callback interface, a helper with an unclear name that does file URI work, a private extras helper for reading scanner output, and a Gson round-trip of the saved answer wrapped in a dead exception guard just to refresh the photo list. The fragment now registers its launchers through the standard AndroidX activity-result API. The handler should accept those standard results and keep its behaviour: saving returned photo lists, copying scanned images, and opening the detail screen.

Right now ScanResultHandler implements ResultCallback and PhotoCallback. onActivityResult casts its argument to ParcelableItem and reads the public resultCode and data fields. Kind 0 takes the EXTRA_PHOTOS_PATH_ARRAY string, saves it with saveAnswer, and then re-reads loadSavedAnswer. It parses that with Gson into a BarcodeResult and starts a Case5Continuation through ColorListReader.launch on BaseMessage.scopeOf(fragment). All of this sits in a try block whose JSONException catch only compiles because of an "if (false) throw" guard. Any other kind reads the scanner's "output" Uri list, using IntentExtras.getParcelableUris on API 33 and up. It then copies each Uri with GsonHelper and resolves an absolute path through the same helper. onPhotoSelected builds the detail intent with a content URI from GsonHelper.getUriForFile.

The fragment now calls registerForActivityResult with ActivityResultContracts.StartActivityForResult. It passes new ScanResultHandler(...)::onActivityResult, so the callback receives an androidx ActivityResult. The handler's cast to ParcelableItem would fail, and ResultCallback no longer has a role. I drop that interface and the @Override on onActivityResult. I keep the Object parameter so the method reference still works, and cast to ActivityResult, reading getResultCode() and getData(). PhotoCallback now lives under app.photos, and its method is onPhotoSaved. I rename the override to match, though I still need to confirm the interface declares exactly that signature. The marker constant the fragment exposes is COMPANION_ID, so the local markers read that instead of UNUSED_MARKER.

For the reload after saving, I could keep the Gson parse with JsonArray in place of BarcodeResult. The detail view model and PhotoPreviewLoader already work with a plain JsonArray. But parsing, picking a scope and starting the coroutine belong to the fragment, not to a result handler. So I hand that off to a fragment method that launches PhotoPreviewLoader in its lifecycle scope. That also removes the fake exception guard, which only existed to keep a catch block legal. The file URI, copy and path-from-Uri calls move to a small photo-file utility, so that code is no longer hidden behind an unrelated name. On API 33 and up, IntentCompat.getParcelableArrayListExtra(intent, "output", Uri.class) replaces the private extras helper and reads the same key the older branch uses.

The existing guards stay as they are. Only a result code of -1 (RESULT_OK) does anything, and cancelled or failed results leave the answer alone. A null intent or an empty or missing path string is ignored, so the photo list is only cleared when there is a replacement. A null data intent in the scanner branch is skipped. A copied scan whose absolute path cannot be resolved is not saved. I need to check that the new path helper returns null in the same cases the old one did, or that skip stops working.

Other places have to move together. The fragment's constructor and fields change to real ActivityResultLauncher types, which is already happening. The fragment needs the preview-loading entry point. The photo-file helper has to exist with uri, copy and path operations. The imports for BarcodeResult, Gson, ColorListReader, BaseMessage, IntentExtras and ParcelableItem go away here. Case5Continuation may then be unused, and I should check whether it can be deleted.

Tests should cover several cases. A RESULT_OK photo result with a non-empty path array saves the answer and triggers the preview reload, while a cancelled result or an empty array changes nothing. Scanner output is read correctly both above and below API 33. A copied scan with no resolvable path adds no SavedPhoto. onPhotoSaved launches the detail activity with a content URI and the absolute path, path array and entity flag extras.